The listener that runs after the user picks a time for a scheduled message is hard to follow and maintain. The message body is held in a text-field type with unclear names and read through unexplained fields. The draft's secure flag is called like a method. The scheduled list needs an unchecked cast. Sending goes through a dedicated coroutine class. I want this code to use the standard Compose text-field value and the project's usual scheduled-message and send helpers. Behaviour must not change: the body clears only on success, failed attempts keep the text, and the status messages stay as they are.

Today `onTimeSet` builds a Calendar, reads the body as `bodyState.value.a.b`, and calls `draft.isSecure()`. For secure drafts it first loads the scheduled messages. If `folderListDirty` is still false after that one load, it refuses with a status message. Otherwise it casts `viewModel.folderList.value` to `List<ScheduledMessage>`, and after the duplicate check it appends `ScheduledMessage(timeInMillis, s1, conversationId, s2)` and sorts the list with `ComparatorByKind(7)`. Non-secure drafts go out through `SendMessageCoroutine`, launched with `launchOnIo`. On success the body resets to `w_2("", 0L, 6)`. The names `w_2`, `.a.b` and the trailing arguments are unclear, and that is the main reason to move to `TextFieldValue`, its `.text` property and `TextFieldValue("")`.

Most of this is signature alignment with the types that other code now exposes, so I need to keep those types consistent. `bodyState` becomes `MutableState<TextFieldValue>`, so whoever creates that state and passes it in probably has to change too, likely the date-picker listener that builds this object. `draft.isSecure` becomes a property read. `folderList` presumably carries `List<ScheduledMessage>` already, which makes the cast unnecessary. The `ScheduledMessage` constructor now takes id, conversation id, body and then time. That ordering is the riskiest part: if I leave the arguments positional and get one wrong, the timestamp or the UUID could end up in the wrong field. I need to check the class definition carefully.

For sending, I am replacing the coroutine class with a lambda that calls `sendMessage(viewModel, session, draft, body, timeInMillis, viewModel.toSessionRef(session))`. The old class was given `null` in its last slot, while the new call passes a session reference. I need to confirm that `sendMessage` and `toSessionRef` exist with these parameters, and that `launchOnIo` accepts a suspend block. In the date/time listener, the cancel listener on the time dialog becomes a lambda that sets `sendingState` to false, which replaces the separate listener class. Anything else still using `SendMessageCoroutine` or `DialogCancelListener` needs a look before those classes go away.

The edge cases stay the same. The body text is trimmed before it is stored in the list. A null session reports "Oturum yok" and keeps the text. The secure path that refuses scheduling also keeps the text. A test should cover four things. First, scheduling a non-secure draft calls `sendMessage` with the chosen timestamp and clears the field to empty text. Second, a secure draft adds an entry whose time, conversation id and trimmed body land in the right fields, and the list stays sorted. Third, a refusal leaves the body untouched. Fourth, cancelling the time dialog resets `sendingState`.